The billing helper has confusing local names. The product ID parameter of queryProduct is misspelled "produceId", and the result of launchBillingFlow is stored in a variable named "launchBillingFlow", the same as the method it comes from. This makes the purchase code harder to read and search. The names should say what they hold, and nothing about billing behavior should change.

queryProduct takes a parameter called produceId. That name is passed to the product builder's setProductId and to FirebaseReportUtil.reportPurchase for the "purchase_query" event. I'll rename it to productId, which matches the builder call it feeds. Further down, the launch path stores the return value of billingClient.launchBillingFlow in a local also called launchBillingFlow, then reads responseCode from it. Calling it billingResult makes clear it is a result object and not a callable. The same cleanup is happening elsewhere, such as the token parameter in the messaging service and setInitSuccess in the ad manager, so this is one pass of renames across files.

All of this is rename-only. The same values go to the same calls in the same order. Kotlin callers could pass produceId by name, and that would no longer compile, so I need to search the project for named-argument uses of produceId, probably none. There is no logic to test. A build that compiles, plus a normal query and launch that still report the same Firebase events, is enough.